When an expired token or a sign-out sends the user to the sign-in screen, that screen can close itself right away. The closing screens later run a full close-all and take it down too, leaving the user with nothing. The sign-in screen should stay open while everything else closes.

Right now finishAllNoLogin finishes every activity except LoginActivity. Finishing is asynchronous, though. A closing screen, probably MainActivity or a settings screen on its way down, can still call finishAll from its teardown. By then the freshly started LoginActivity is in the list, so finishAll finishes it and clears the whole list. I don't want to stop those screens from calling finishAll, because it is a generic hook and other paths probably rely on it. Instead I'll keep a static signingIn flag. finishAllNoLogin sets it, and the next finishAll skips LoginActivity and then resets the flag. finishAll also has to remove entries one by one instead of calling clear(), so the skipped login screen stays tracked.

One edge case: the flag lasts only for a single finishAll. If nothing calls finishAll, the flag stays set until something does, and I accept that. The tests should start the LoginActivity that follows sign-out and the one that follows token expiry. They should destroy the finished screens, then check that the old main screen is destroyed and that login.isFinishing() is false.